When a user belongs to several groups, their token gets the union of layer rights across those groups. Building that union currently changes the cached layer rights of the groups themselves. For example, after Anna (Editors and Viewers) logs in, Bert (Viewers only) can suddenly create on Roads. Merged tokens must leave each group's cached rights untouched.

Today GroupLayers.clone copies the servicesLayers list shallowly, so the ServiceLayers entries and their Layer objects are shared with the cached original. GroupLayers.merge appends l2's ServiceLayers entries directly. mergeCanPermissions then ORs the "can" flags through the Layer setters in place, and that widening lands on the cached Layer objects of every group involved. Viewers pick up canCreate from Editors, and Editors pick up flags from Viewers. I could make mergeCanPermissions build new objects instead of calling the setters. But its contract is an in-place update. The simpler fix is to make the aggregate own its own copies. So Layer becomes Cloneable. ServiceLayers gets a clone that loads the layers if needed and copies each Layer. GroupLayers.clone copies its ServiceLayers and merge copies those of l2, and the comments need updating to match.

Cloning ServiceLayers forces a lazy load, and the result is marked as cached. That is probably acceptable, since the merge reads the layers anyway. Layer.clone is a shallow Object.clone, so factory and the id strings are shared, which is fine. The test first reads Bert's Viewers rights, then logs in Anna, then checks three things. Bert's already-cached token must stay unchanged. factory.getLayers for G_VIEW must still deny canCreate. G_EDIT must still deny canQueryInfo, which covers leakage in both directions.